The settings screen and the other activities and adapters are full of redundant casts around findViewById, plus a few needless toString calls and parentheses. These add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the settings activity, both switches are looked up with an explicit SwitchCompat cast: switch1 in the main setup and switch3 inside SwitchVibrate. With the support library's generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them leaves the resolved view and every type check unchanged. The vibration switch logic stays the same: the saved "vibre" value is still applied before the listener is attached, so opening the screen neither triggers Vibre nor writes a preference.

The same cleanup is being applied across the project. The ViewHolder fields in the doa adapter lose their casts. BaseActivity and Matn no longer cast to ImageView just to set a click listener, which leaves their ImageView imports unused, so those imports go. In MainActivity, toString on values that are already strings, an empty-string concatenation and stray parentheses are removed.

I still need to check one thing. Where findViewById is passed straight into a method, such as SetFont, inference must pick a type that matches the parameter. In Matn, the ad view's visibility can be set on a plain View, so no cast is needed there.

No new tests are needed. A compile plus a quick manual check that both switches still restore and save their state is enough.